In the flashlight toggle, the field that caches the camera's parameters is named with a single letter, `p`. That makes the release, on and off paths harder to read, especially where a comment has to explain when the field is still null. The field should get a name that says what it holds, and the comments that mention it should read naturally. Behaviour must not change. The screen-brightness toggle has the same kind of problem: a -1 value named "auto" that actually means the brightness could not be read.

Today FlashlightToggle keeps a `Parameters p` field. open() fills it from camera.getParameters() and reads the original flash mode from it. The on path sets torch mode through it, and the off path sets mode off through it. release() restores the saved flashMode through it, but only when it is non-null, because open() can fail before the parameters are read. The comment in release() has to say "p is still null", which reads poorly. I'm renaming the field to `parameters` and rewording that comment to "parameters is still null when open() failed before reading them".

This is a pure rename. I'm not touching the control flow: release() keeps its null guard and its RuntimeException catch, and the on and off paths keep their existing `camera != null` checks. The static camera and flashMode fields keep their names. Renaming the field to the type name, Parameters, doesn't work, because the code calls static constants like Parameters.FLASH_MODE_TORCH. A field named `parameters` in lower case avoids that clash. Every reference to the field has to change together, or the class won't compile. Other references outside this class probably don't exist since the field is private, but a quick check is cheap.

In ScreenBrightnessToggle the same readability problem shows up as BRIGHTNESS_AUTO. That -1 is the fallback when the setting is missing or out of range, and the label shows "err" for it, so BRIGHTNESS_UNKNOWN describes it better. Its value stays -1, so every switch case still matches. Tests should confirm behaviour is unchanged: torch on and off still set the same modes, and release after a failed open still releases the camera without a null dereference.